The ad manager still uses the old platform helper, option bridge, logger and base class. The rest of the ad module has moved off those to the shared activity holder, the custom-options class, the shared-preferences manager and the `util.log` logger. It needs to build and run against the same base as the other managers.

Two behaviours also need fixing. The splash screen has to rank its ads from the saved server weights before any game activity or ad platform exists. The teardown path should shut down the banner, fullscreen and video managers instead of preloading them again.

Today `AdManager` extends `AdManagerBase` and reaches the platform through `HostActivity`/`PlatformHelper` and `OptionBridge`. It keeps foreground state in `isForeground`, queues work with `runTask`, and saves or loads the server ad weights through `PlatformHelper.putString`/`getString`. The sibling code has already moved. `symInte` now owns `currentActivity` through `ActivityHolder.currentActivity()`, registers with `AppCustomOptions`, and initialises `SharedPrefsManager` inside `setActivity`. `BannerLayoutTask` already writes to `AdManager.currentActivity` and `BannerAdManager`. So `AdManager` is the piece still wired to the old layer, and I'm rebasing it on `symInte`.

Most of the work is a straight swap, but a few spots need care. Foreground state becomes `resumed`, and work goes through `runOnUi`. I should check that `symInte` (or whatever it inherits) declares both with the meaning the old members had, since `onStop`/`onResume` depend on it. The enable-weight task becomes `SetWeightTask`; I need to confirm it takes the same `(boolean, int)` pair. Reads and writes of the ad list go straight to `SharedPrefsManager.getPrefs()`, and the write uses `commit()` so the list is on disk before anything else reads it.

`SharedPrefsManager` only gets its context inside `symInte.setActivity`. So in `handleActivityCreate`, after choosing the activity, I call `setActivity(currentActivity)`. The choice stays the same: keep a held `BaseActivity`, otherwise ask `ActivityHolder`. I could instead initialise the prefs directly in `AdManager`. But `setActivity` also loads the start-screen load-out time and the play count, and it already skips a null or finishing activity. Going through it keeps one entry point, and it runs before the weights are reread later in the method.

On teardown, the method that saves play times and sets `isNeedReCreate` currently calls `preloadAds()` on the three type managers. That contradicts its own comment: `handleActivityCreate` is what runs the per-type `onCreate`. So this path should call each manager's `onDestroy()` and leave recreation to the next create. I need to check that all three managers expose a static `onDestroy`.

The splash case is new. `SplashActivityProvider` builds its adapters into its own `adMap` before the game activity exists. At that point `adPlatforms` is empty, so `loadAdList` would leave `startScreenAdList` empty. I'm adding a splash-side counterpart. It clears the list, parses the saved weights, and adds one weight per splash adapter name, using 0 for names missing from the saved map. It is simpler than `loadAdList`, which walks `adPlatforms` and is more involved; folding the splash path into that walk would mix two lifecycles. It depends on `setActivity` having run first, which `SplashActivityProvider.init` does. When nothing is saved yet, the parse probably returns null. The loop would then fall into the catch and leave the list empty, so I need to look at how the splash code handles an empty ranking.

Tests should cover several cases:
- After `handleActivityCreate`, `currentActivity` is set and the prefs are usable.
- Saving and then loading the ad list round-trips through the shared prefs.
- `onStop`/`onResume` flip `resumed`.
- Teardown reaches each manager's `onDestroy`.
- The splash list has one entry per `adMap` key, with the saved weight or 0.
- The case with no saved list is covered.